On the futures detail screen, the K-line chart's price axis reaches down to 0 instead of fitting the bars. Moving-average overlays have no value for the first bars, and those empty points get counted as a price of zero. The chart is squashed into a thin band. The axis should cover only the bars' real price range.

The kline view probably computes its price range from both the candles and the moving-average series. Before an average has enough bars to produce its first value, those slots are probably filled with 0 or an empty default. The min scan then takes that 0, so minPrice collapses to zero and the candles get squeezed near the top. The fix belongs in the range computation: skip average points that have no value yet, and stop treating them as 0. I prefer this to clamping the axis to the candle low and ignoring the averages completely, because real average values outside the candle range should still widen the axis. Edge cases are a window shorter than every average period and series that contain nothing but leading gaps. The drawing code for the average lines probably needs the same skip, so it does not draw a line down from zero.

For the test, the existing futures-detail kline scenario already draws the chart after the data settles. Reading the minPrice field of the view returned by getKlineView through ReflectionHelpers and asserting that it is above 0 pins the regression down directly. Futures prices are positive, so any valid axis low is positive.